The column header cells in the invoice quotation table have names that don't match what they show. The cell called `quantity` holds "Serial/No", `item` holds "Description", and `description` holds "Qty". Anyone changing the headers can easily edit the wrong cell. The variable names should match their labels, and the printed header row must stay exactly the same: same text, same order, same look. The sister invoice generator has the same mismatch and should be fixed the same way.

In `Invoice2in1` the header cells for `quotationTable` are built as three `PdfPCell` objects whose names are off by one column. `quantity` is labelled "Serial/No", `item` is labelled "Description", and `description` is labelled "Qty". They are then added in that order. The rendered header is correct today. The problem is only that the code lies about it, so a future edit to the "Qty" cell would probably start by looking for `quantity` and land on the serial number column.

The simplest fix is to rename the variables to match their text: `serialNo`, `description` and `qty`. I'll keep the construction and the `addCell` sequence the same, so the header still reads Serial/No, Description, Qty, then Unit Price and the rest. The name `description` is already in use for the wrong cell, so I can't rename in place one at a time. Instead I rebuild the three declarations together, with `description` now holding "Description" and a new `qty` holding "Qty". The `addCell` calls must switch to the new names at the same time. Alignment and the gray background stay on every cell. `unitPrice`, `discount` and `extension` are already named correctly and are left alone.

`InvoicePDF1` has the same pattern with "Model_No" as its first column, so it gets the matching rename to `modelNo`, `description` and `qty`. A test, if one is added, should pin the header row text and order for both generators, so that any drift from the rename would be caught.